The binding class for the double exposure screen is called SyvaVexBinding, a name that is unclear and gives no hint of which layout it belongs to. It should be renamed after the double exposure screen. Code that creates or uses it should then be easier to read. Behaviour must not change.

The mapper in DataBinderMapperImpl handles the "layout/fragment_double_exposure_0" tag by building a SyvaVexBindingImpl. Any other tag for that layout gets an IllegalArgumentException that includes the received value. DoubleExposureFragment declares its binding as SyvaVexBinding. The name does not match the layout or the fragment, so anyone reading it has to trace where it is created. I am renaming the abstract class to DoubleExposureBinding and the implementation to DoubleExposureBindingImpl, and moving each file to match its new class name. The tag check and the exception message stay as they are.

Only the type names change. The custom view class SyvaVexView and its field keep their names for now, because renaming the view touches layout XML and is a separate job. The import and the return statement in the mapper, the import and the property type in the fragment, and both constructors in the Impl must all change together, or the build fails. I still need to search for any other references to the old names. A test should inflate fragment_double_exposure through the mapper and check that it returns a DoubleExposureBindingImpl, and that a wrong tag still throws.